The 12-hour clock check in NotificationSettingsTest sometimes fails. It sets up a time zone where it should be 00:05 and expects the clock to draw 12:05, but it can draw 12:06 instead. The test should reliably set the zone so that the clock shows 12:05 on every run.

Right now the test reads the current UTC hour and minute from a Calendar. It turns them into milliseconds since midnight and builds a SimpleTimeZone whose offset moves that to 00:05. The seconds and milliseconds are dropped, so local time is really 00:05 plus however far into the current minute we are. If the test runs at second 59, the minute can roll over before clock.draw happens. The clock then draws 12:06, and the assertion fails at random.

I'll take the time since midnight straight from System.currentTimeMillis() modulo one day. That keeps full millisecond precision, so local time lands on exactly 00:05:00 when the zone is built. That leaves close to a whole minute before the drawn text could change. The result is a long, so the offset has to be cast back to int for SimpleTimeZone. The offset is about 5 minutes minus up to a day, which fits in an int. Calendar is then no longer used, and its import goes. The assertion about drawing 12:05 stays the same.